Analytics mixes up two screens. The forgot-password screen reports its screen view under the same name as the Facebook registration screen, "fb_register", so its traffic gets counted as Facebook registration. The forgot-password screen needs its own name so the two can be told apart in reports.

In the AnalyticsConstant interface, FORGOT_PASSWORD_ACTIVITY holds "fb_register", the same string as FB_REGISTER_ACTIVITY. This is probably a copy-paste slip from the line above. ForgotPasswordActivity also calls sendScreenView with the literal "fb_register" rather than the constant. So both the constant and the real call site are wrong. I'll change the constant to "forgot_password", which fits the snake_case naming of its neighbours, and change the activity's literal to match.

I could point the activity at the constant to keep the two from drifting. Here I'll just correct the literal to the same value. I should search the project for any other use of FORGOT_PASSWORD_ACTIVITY or of "fb_register", so the real Facebook registration screen keeps its name and nothing else picks up the wrong one. Past data recorded under the old name stays mixed. A test should assert that FORGOT_PASSWORD_ACTIVITY equals "forgot_password" and is not the same as FB_REGISTER_ACTIVITY.